The pager on the focus mode list uses an adapter named for duration values, even though it only ever shows page numbers. The name misleads anyone reading or reusing it. It should be renamed to say it is the focus list's page adapter, with no change in behaviour.

FocusModeListActivity creates its pageAdapter as a DurationAdapter(this, 1), attaches it to binding.pageRecycler, and sets itself as the listener. That adapter highlights the row equal to selectedValue and underlines the rest. Here every row is a page number, yet the class name and its doc comment both speak of durations. The binding's comment also refers to DurationAdapter, so the wrong idea spreads. A rename is enough. Nothing about how the class lays out or handles taps is wrong, and making a separate page adapter would copy the same logic for no gain.

I will rename the class and its constructor to FocusPageAdapter, reword its comment to describe page numbers, update the binding's comment, and change the import, field type and constructor call in this activity. Any other users of DurationAdapter probably need the same update, and I should search for them. The binding class stays named AdapterDurationItemBinding for now. A test only needs to check that the list still builds, starts with page 1 selected, and passes page taps to the activity as before.